The view binders call createView twice for every item: once to test for null and again to add a view. That builds each shortcut view twice and adds a different instance from the one that was checked. This wastes work and can give odd results. The binders also need to build against the reworked loader and application API: the load-task type import and the app's view-creating object have both changed.

In AppViewBinder the loop calls createView(info) inside the if test and then calls it again inside add. So every ShortcutInfo is inflated twice, and the view that ends up in the list is not the one that was null-checked. The base ViewBinder has the same pattern and even says so in a comment. I'll call createView once, keep the result in a local View, and add it only if it is non-null. That fixes the duplication without touching the null filtering. The existing note still holds: items and views line up by index only while no call returns null, and skipping a null still shifts them. I'm leaving that as it is.

The other edits are adjustments to the refactor. LoadTaskType is now nested as LoadTaskFactory.LoadTaskType, so the import has to follow. The app exposes launcher instead of viewFactory, so createShortcut goes through app.launcher. The base binder now also uses app.launcher and LauncherApplication.iconCache for folders. The (ShortcutInfo) cast still only suits shortcut lists. A test should check that createView runs once per item and that the list holds exactly the instances it returned.